The Braintree PayPal bind channel no longer builds against the reworked shared payment networking layer. The use-case execution options, the response wrapper (which now also carries extra data), the way the Braintree device data is read, and the base method that reports bind results have all changed, and this class still uses the old forms. It needs to be brought in line, as the Venmo bind and the Braintree pay channel already have been, without changing behaviour. Failures must still go to the caller with the same messages, no toasts may appear, and the bind request body must stay the same.

Today BraintreeBindPaypalV2 runs the PayPal vault flow and reports each failure through setAddPaymentMethodResult. It passes a PaymentAddPaymentMethodState.Fail plus a PaymentBindChannelErrorBody, and it names the second argument errorMessageRequestBody. Once the nonce arrives, it builds a PaymentCreditCardBraintreeBody from getBraintreeDeviceData(), the nonce string, the configId as a string and the address. It then calls getBraintreeResultUseCase.ktxExecute2Inner with a fluent UseCaseExecuteOption: setOnSuccess, setBusinessError, setApiError, setApiErrorAutoToast(false), and empty setBizCommonToast and setErrorToast blocks.

The shared layer these calls rely on has moved. BaseResponse2 now takes an extra-data type argument bounded by ExtraData, and the use-case callbacks now accept a nullable BaseResponse2. The Braintree pay channel now builds UseCaseExecuteOption with three explicit type arguments (request, result data, ExtraData) and sets properties inside apply: onSuccess, businessError, apiError, isApiErrorAutoToast. Its toast hooks are now isBizCommonToast and isErrorToast, and they return a Boolean. The Venmo bind reads the device data as the property braintreeDeviceData. This class still uses the older builder calls, the one-argument response type and the getter call, so it no longer builds.

I'll match what the pay channel already does rather than add a compatibility builder back into the shared option class. Having two ways to configure one option type would split the callers. The type arguments here are PaymentCreditCardBraintreeBody, PaymentBindCardBraintreeResult and ExtraData, which means ExtraData has to be imported from lib_net. The onSuccess lambda's declared type becomes BaseResponse2<PaymentBindCardBraintreeResult, ExtraData>?. The apiError handler's first parameter becomes Int? instead of Int, which probably reflects the nullable code in the new signature; I should confirm that against the option class. To stay silent on errors I set isApiErrorAutoToast to false and make both toast predicates return false. The old code got the same effect with empty lambdas.

The setAddPaymentMethodResult calls switch to passing the error body by position. The named form errorMessageRequestBody no longer resolves. It is unclear whether the parameter was renamed or the method now comes from a declaration where Kotlin can't use named arguments, so I should check the base class signature. Either way the order is Fail state then error body, and passing by position keeps every message exactly as it is now: the localized error text, "no result back", and braintreePaypalBindUnKnownError.errorMsg.

I'm leaving the edge cases alone. A null nonce still returns early, so there is no callback and no request. A null response, or a response with null data, still reports nothing. A missing bindParams still gives a null configId. Business and API errors both still produce a Fail built from activity.getString, using the same resources as before. The requestBody is still passed as the second argument to ktxExecute2Inner. The rest of the project already matches: the observer and loading use-case wrappers have moved to the nullable response type, and the other Braintree channels have adopted the same option style. I still need to check any remaining callers of the old builder setters.

A test should cover these points. A successful bind response still reaches the success path. A business error and an API error each produce a Fail state with the expected string resource, and neither shows a toast. Each SDK-side failure branch delivers the same message in both the Fail state and the PaymentBindChannelErrorBody. The request body carries the device data from braintreeDeviceData. A null nonce triggers no request.